Looking up a module that has no row in the module info table should not crash. Right now the single-module query claims to always return a `ModuleInfo`. Callers need an honest "not found" result they can handle, and the tests should compile against that.

In `ModuleInfoDao`, `getModuleInfoDao(module)` is declared to return a non-null `ModuleInfo`. The query selects by module key, so a missing module gives no row. Room probably hands back null in that case, which the Kotlin signature does not allow, so the caller hits a null error instead of getting a value it can check. The fix is to make the return type `ModuleInfo?`. Throwing a custom exception or returning a placeholder row would hide the absent case from callers.

Making the type nullable breaks every caller that reads fields directly. In `ModuleInfoDatabaseTest`, the `displayName` and `displayOrder` checks become safe calls. The expected values stay the same: "All reports" for "Reports" and 4 for "Home". Callers in production code still need a look, since they now have to decide what to do on null. A test should also pin down that looking up an unknown or deleted module, such as "Settings" after its delete, returns null rather than throwing.